The index fragment keeps two pending delayed-load handles in fields named mDisposable1 and mDisposable2. One debounces the home list and engine-oil load, and the other debounces the ad-info load. The numbered names say nothing about which timer each field holds, so anyone reading the cancel-then-reschedule logic or the cleanup on destroy has to trace back to the assignment to tell them apart. Each field should be named for the load it guards, so the debounce and teardown code reads correctly on its own. Behaviour must not change.

Two places schedule work with a debounce. The list-loading method cancels any pending mDisposable1 and reassigns it to a 300 ms Observable.timer. That timer subscribes on the io scheduler, observes on the main thread, and runs the list and engine-oil requests. loadHomeData does the same with mDisposable2 and a 200 ms timer that calls loadAdInfo. The destroy path disposes both so no callback fires after teardown. The logic is fine. The trouble is only the names. "1" and "2" carry no meaning, and in the destroy block the two look interchangeable, which invites mistakes like cancelling the wrong one.

I'm going with a pure rename to mListLoadDisposable and mAdLoadDisposable, which describe what each timer triggers. The combined declaration, `private Disposable mListLoadDisposable, mAdLoadDisposable;`, stays beside loadAdInfo. I considered merging both into one CompositeDisposable. I'm not doing that, because each debounce has to cancel only its own pending timer independently, and clearing a composite would cancel both. Separate fields with clear names keep that independence visible. The null and isDisposed guards and the timer durations stay exactly as they are.

Every reference has to move together: the declaration, the two scheduling sites with their cancel checks, and the two dispose checks in the destroy path. Both are private fields, so nothing outside this class should refer to them. Still, it's worth a quick search of the project for the old names in case anything reaches them reflectively or through a similarly named accessor. The comments near each site already describe the 300 ms list load and the 200 ms ad load, and they will match the new names without edits.

Since behaviour is unchanged, the only thing to pin down is that it really is unchanged. Calling the list load twice within 300 ms should produce one load. Calling loadHomeData twice within 200 ms should produce one loadAdInfo call. Destroying the fragment while either timer is pending should mean neither callback runs. The main check is that compilation succeeds with no leftover references to the old names.